In the job search screen, a search started from the keyboard's Done key shows results without their view counts, unlike a search started with the search button. Also, when a new search begins (for example when the keyword is refused as too short), the old result rows stay on screen even though the results are gone. Both search paths should show view counts, and old rows should disappear as soon as the results are cleared.

Both search paths in SearchJobFragment, the button click and the editor action, start by clearing arraylist when it has entries. The RecyclerView's adapter holds that same list, but nothing tells it the list changed. Until something later notifies it, the adapter keeps showing stale rows. That is why a refused short keyword leaves the previous results visible. The fix is to call notifyDataSetChanged on recyclerView.getAdapter() right after each clear. The call sits inside the existing size check, so the adapter is probably already set whenever the list has items. I'll use the coarse change notification rather than a range removal because the whole list goes at once.

The editor-action path builds each map from the JSON with ID but leaves out COUNT, which the button path includes. The adapter then has no count to bind for those rows. I'll add COUNT from c.getString("COUNT") there as well. Tests should check three things. First, a Done-key city search shows numeric visited counts in each row. Second, a short keyword sets the error text, empties the adapter, and fires an onChanged notification. Third, the button search still lists the expected positions.